Each emulator test class repeats the same setup: it creates an account on the stub server, builds the property map with the username and password, starts the MIDlet, and waits for a session. Several also carry their own copy of the "log in again if needed" helper. The copies have already drifted apart. I want one shared way to start the app as a user and to re-establish a session. I also want the home-push test to check that a later push of buttons replaces the earlier pushed ones.

HomePushTest starts the app the long way today. It calls addAccount on the stub server, fills a map from server.props() with USERNAME and PASSWORD, and calls EmulatorHarness.start. Its static loggedIn() calls app.login when connection.state is not 1, then waits for isReady and a server-side session for "demo". AccountSessionTest has the same helper. The other test classes each wait for the session slightly differently: some assert isReady, and FilesJobTest builds the map by hand with only TcpPort. I am putting a start(user, password, more...) and a loggedIn() on ServerHarness, the object every test already holds. I choose that over a base class because the tests share no hierarchy. The helper throws IllegalStateException when no session comes up, instead of asserting.

The start helper also has to accept an offline start, so it waits for isReady or app.offline. The extra properties come in name/value pairs, which covers ShowGoOffline. The server-side wait in loggedIn uses app.userName instead of a hard-coded "demo". HomePushTest keeps its own loggedIn only for the anchor check, and the Map import goes. I am also pinning down the push semantics. After the page shows buttons 9 and 7, a push of a single button 7 (action=101) should leave button 9 gone and button 7 present.